Sound effects are played with bare numeric IDs such as playSe(13) and playSe(14). Nobody can tell which sound a call plays without looking up the sound table. The calls should name the sound they mean, so hit sounds and similar calls read clearly and are harder to mistype.

When NormalEnemy is hit, it picks a hit sound by enemyImg. Values 1–3 play effect 13, values 4–6 play effect 14, and any other value plays nothing. The numbers carry no meaning in the code, and the comment is the only hint that these are two different hit sounds. The same magic numbers show up in other places too: button presses, shot types, the boss hit and cut-in voices. So I am replacing them across the codebase with named constants on the Sound class. A separate enum, or a wrapper method per sound, would be more churn, and playSe would have to change signature. Named int constants keep the existing playSe(int) call and let each call site say what it plays.

For this file, 13 becomes a minions hit sound and 14 a monsters hit sound. I also need to import Sound. The enemyImg ranges and the silent fallback stay exactly as they are. The main risk is giving a constant the wrong value. A test, or at least a quick check, should confirm that Sound.SE_HIT_MINIONS is 13 and Sound.SE_HIT_MONSTERS is 14, and that each site still plays the same effect as before.